When a host app launches the SDK for one user while a different user is still signed in, the splash screen should not carry on with the existing session. It should send the new host user to sign-in, with their parameters kept, so nobody ends up in someone else's account.

The splash screen receives the host's BBSDKParam in the "sdk_login_params" extra. The launch tests cover a first launch and moving the old app's data over. No test covers a launch where the stored signed-in session belongs to a different phone number than the one the host now passes. If the splash only checks that some session exists, it probably opens the shell for the previous user. It needs to compare the incoming user against the session and, on a mismatch, start LoginActivity and forward the host params.

I want a test that pins this down. It signs in the default host user through SdkTestSupport.signedIn at "L300". Then it builds SplashActivity with params whose phone number is "9123456780". It asserts that the next started activity is LoginActivity and that its "sdk_login_params" carries that new number, not the stored one. The sign-in tests also gain a case for a location with no machines, which is separate from this one.